Getting the secondary or background color for an event that has no entry in the style maps crashes the app instead of falling back to white. Events without a configured color should render with the default color, so partial style configurations do not crash the screen.

In Styles, getSecondaryColor and getBarGroundColor check that the map is non-null, that eventId isn't empty or "-1", and that the map has entries. Then they call Color.parseColor on secondary_color.get(eventId).trim() or background_color.get(eventId).trim(). If the map holds colors for other events but not this id, get returns null and trim throws a NullPointerException. The size() > 0 check doesn't help here, because a non-empty map can still lack the key.

The smallest fix is to add a null check on the looked-up value to each condition, so a missing key takes the existing else branch and returns DEFAULTCOLOR (#ffffff). I'm leaving the nearby getters as they are for now, though they probably have the same pattern and need a look. A malformed color string would still make parseColor throw. Tests should pin down that a populated map with an absent eventId returns white, and that a present key still returns its parsed color.